The web router still reads login state from an old user manager in app.core.main.manager, while the rest of the app is moving to a single shared user store. Themed web links should see the same login state as everything else, so that logged-in users get their promotion link.

WebRouter sends a theme model to the JD theme activity when that applies. Otherwise, if the user is logged in and the model has a web_url, it fetches a promotion share link through DraroVex. The login check goes through app.core.main.manager.UserManager.isLoggedIn(). Other callers, such as GoodsDetailPresenter, now use the shared app.user.UserManager, which reads UserStorage. Leaving this file on the old manager risks a split: a user who is logged in according to the shared store could be treated as logged out here, and then no promotion link would be fetched.

The fix is to switch the import to app.user.UserManager and call isLogin(), which is the name the shared class exposes. I'll keep the empty web_url guard as it is. Whether the old manager class can be deleted still needs a look for any remaining callers. A test should confirm that a user set through setUserInfo takes the promotion-link branch, and that a logged-out user skips it.